The profile connections screen has two bugs. It can crash when it is restored from saved state but holds no list of connected profiles. Tapping an unconnected Huawei row leaves the progress spinner showing forever. The screen should reload its list whenever none is held, and the spinner should go away after a Huawei tap that starts nothing.

Today the fragment checks only savedInstanceState. When that is non-null, it calls onConnectedProfilesListSuccess(mList) to redraw from the held list. The existing comment says the removal loops in that method throw if mList is null. A new fragment instance that gets a saved bundle probably has no mList, so it hits exactly that case. I'll widen the condition to fetch when savedInstanceState is null or mList is null. That is simpler than guarding inside onConnectedProfilesListSuccess, and it puts real data on screen instead of an empty list. I'll update the comment to match.

For Huawei, onHuaweiClick does work beyond logging only when isConnected is true. A progress bar is shown on click, and the doc comment says it is not hidden for the unconnected case. I'll add an else branch that calls hideProgressBar() and revise the doc comment. The connected path presumably hides the spinner through the logout flow, but that still needs a check.

Tests should cover two things. A restore with a bundle but a null list should trigger getProfileConnectionsList and not crash. An unconnected Huawei click should hide the progress bar.